CurrencyConverterTest cannot get its local HTTPS rates server talking to the client under Robolectric. The JDK's TLS, which the rates server's client context relies on, fails to start in the default test environment. I want these tests to run and pass reliably, so currency fetching stays covered.

CurrencyConverterTest runs under RobolectricTestRunner and starts an HttpsServer, probably alongside HttpsURLConnection and ResponseCache setup, to act as the rates server. The client context the server uses is built on the JDK's own TLS. By default Robolectric installs Conscrypt as the security provider, and with Conscrypt in place the JDK's TLS can't start, so the handshake never gets going. The cause lies in the test environment, not in the converter.

I could try to rebuild the client context so it works with Conscrypt, but that means reworking the server setup for a test-only problem. Turning Conscrypt off for this one class with Robolectric's @ConscryptMode annotation set to OFF is smaller and keeps every other test on the default. I'll add a short class comment saying why, so nobody removes the annotation later. No production code changes, and the existing assertions should pass again once the handshake succeeds.